Observable state is currently spread across two in-house holder types, MutableState2 and MutableState under app.store. Classes such as CrossfadePainter declare their alpha, color-filter and recompose-counter state with the in-house MutableState2, so they can't interoperate directly with code expecting the Compose runtime's state type. All of this state should use the standard Compose runtime MutableState, so there is one consistent type across the project.

CrossfadePainter keeps three state holders: colorFilterState, alphaState and recomposeCount. All are declared as app.store.MutableState2. onDraw reads alphaState into a local. On every unfinished frame, onDraw also bumps recomposeCount through getValue and setValue, boxing the count as an Integer. Once finished is true, it draws only toPainter and stops changing the counter. Other classes, such as BoolStateModifier, InputSourceHolder, StateCallback and RetainedStateHolder, use the same in-house type. Many more files import app.store.MutableState.

I'll retarget all of these at androidx.compose.runtime.MutableState rather than keep a bridging adapter, since getValue and setValue calls carry over unchanged. Here that means swapping the import plus the field and local declarations. The fade logic itself stays as it is. ComposeHelpers likely still creates the holders, so I need to check that its factories return the Compose type, or the field assignments won't compile. Parameters like StateCallback's constructor argument also have to change. A test should pin down two things: recomposeCount increments per unfinished frame and freezes after finishing, and the alpha handling behaves as before.